The basket screen misbehaves after you leave it and come back. Removing an item, applying or removing a coupon, or hitting an error can run its handler more than once. That shows repeated dialogs and does repeated cart reloads. Handlers can also fire after the screen's view is gone, which risks a crash. Each response should be handled exactly once by the live basket screen, however often the user opens it. The same should hold for the "added to cart" confirmation on the online course and class screens.

In BasketFragment, every LiveData observer (error, successGetCart, successRemoveItem, successApplyCoupon, successRemoveCoupon) is registered in onCreateView with requireActivity() as the lifecycle owner. Each time the view is recreated, another observer is attached, and none is removed until the activity dies. The old ones also outlive the fragment's view, and their bodies touch binding, which is nulled once the view is destroyed. So one emission can reach several stale observers. You get duplicate "Ошибка" dialogs, several vm.loadCart() calls, and possible crashes on a dead binding.

I'll move the registrations into onCreate and use the fragment itself as owner. They then run once per fragment instance and are dropped when the fragment is destroyed. Using viewLifecycleOwner in onCreateView is the obvious alternative, but each new view would get a fresh observer. LiveData would then redeliver the last stored value, which probably replays the coupon dialog or a stale error on every return. A single observer per fragment keeps its version, so nothing replays. The error handler's 403 branch and the coupon logic stay as they are. onCreateView is left to inflate the binding and return the root. One edge remains: the bodies still touch binding, so they should only fire while the view exists. That should hold while the fragment is started, but it is worth keeping in mind.

The same fix applies to successAddToCart in OnlineClassFragment, OnlineCourseFragment, OnlineClassesFragment and OnlineCoursesFragment. The onDestroyView comment in OnlineCoursesFragment needs updating to match. A test should leave a screen and come back, add to cart or trigger a basket action, and then assert that only one dialog appears. Shadowed dialogs are a probable way to check that.